Two methods in SpecialServiceImpl carry redundant temporaries. One query result goes into a `raw` variable that is only copied into `list`. In `pagedByUser`, `loop_limit` is set to 0 and then to `page_size`. Tidy these away so the code reads directly, with no change in behaviour.

In the method that builds `sv` with day and hour, the result of `service.listWithArgs(sql, sv)` is cast to `List`, stored in `raw`, and then assigned to `list`. Nothing else reads `raw`. I can assign the cast result straight to `list`. The surrounding try/catch stays as it is, so an exception still leaves `list` as a new empty `ArrayList`. In `pagedByUser`, `loop_limit` is declared as 0 and immediately overwritten with `page_size`. Its only use is as the page-size argument to `QueryHelper.queryPageInfo`, so I pass `page_size` directly and drop the variable.

Both edits are pure inlining. They don't touch the SQL, the argument arrays, the `page_index` handling, or any exception paths, so callers see identical results. Nothing else needs to change. Existing tests should still pass. If I add a test, it should check that `pagedByUser` asks for pages of exactly `page_size` rows.